The Kyc4 error handler, like many other error handlers in the app, calls `ErrorDialog` using its own private set of argument names. It also starts the user reload on session expiry through an awkward launcher call that passes a null and a bare default-argument mask of 2. The error dialog's parameters now need one consistent naming across every caller. The session-expiry reload should use the ordinary lifecycle-scope launch on the IO dispatcher. Every error type must keep reaching the same dialog or activity failure as today, so users see no change in behaviour.

`HandleErrorLambda` maps an `ApiError` for `Kyc4Fragment` through several near-identical outer branches. Inside each one, a `when` splits on the error type. For `SessionExpiredError` it starts a user reload and then shows a login dialog on the activity, with `OnboardingRedirect` as the listener. For `UnprocessableEntityError`, `NetworkError` and `NotFoundError` it either shows a close dialog on the fragment's context or calls `baseActivity.onFailure` with a status-code string. Anything else gets a close dialog that shows the error's own localized message. None of that routing needs to change.

Two things make this file hard to keep in line with the rest of the app. The first is the reload call: `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(baseActivity), CoroutineDispatchers.background, null, LoadUserCoroutine(baseActivity, null), 2)`. It spells out the null start argument and the default mask by hand, and the comment has to explain what the trailing 2 means. The second is the `ErrorDialog` calls, which use `titleResId`, `msgResId`, `okTextResId`, `resImage`, `dialogListener` and `description`. The other handlers each use yet another vocabulary: `titleText`/`buttonText`/`drawableRes`, `btnRightText`/`iconResId`/`errorMessage`, and so on. The dialog is being given one parameter set, so every call site has to move to it together or the build breaks.

For the reload I'll call `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity))`. This keeps the job tied to the activity rather than the fragment, as it is now. It also reads like any other coroutine launch, and it drops the null start argument and the mask. The null second constructor argument of `LoadUserCoroutine` goes as well, which assumes that argument now defaults to null. I need to confirm that against the class. Passing it as `block` also only compiles if it is a suspend `CoroutineScope` receiver function. I'm mapping `CoroutineDispatchers.background` to `Dispatchers.IO`. That is probably the same pool, but it still needs a look. I'll import `launch`, `Dispatchers` and `lifecycleScope` and drop the three old imports.

In every `ErrorDialog` call I'll rename the arguments to the shared names: title, message, positiveButton, icon and listener. Each value and its meaning stays the same, including the status-driven `title` and `errorMessage` for the login dialog and `R.string.close` with `imageError` for the others. The one argument with no counterpart is `isSingleBtnVisible = false` on the session-expiry dialogs. It is going away, so I have to check how the dialog now lays out its buttons when a listener and a login button are given. If the new default differs, the login dialog would look different, and I'd rather know that than discover it later.

I'm not folding the repeated outer branches into one helper here. That would mix a behavioural refactor into a mechanical rename and make any regression harder to spot. Each branch gets the same two edits, so the structure stays easy to compare. The other handlers that get the same treatment need the same checks around `LoadUserCoroutine` and the dropped button-visibility flag.

Tests should cover the following. A `SessionExpiredError` launches the user reload on the activity's lifecycle scope before the login dialog appears, and that dialog uses the login button with `OnboardingRedirect` as its listener. When the dialog path applies, each typed error produces a dialog whose message is the matching string: something went wrong, internet error, or try again. When it doesn't, `onFailure` receives the same message and status-code text as today, including the error's own localized message in the `NotFoundError` case. Unknown error types always get a dialog showing their localized message.